In Retriever, the loops that walk LDAP attribute values use a one-letter enumeration named `e`, which says little about its contents. The CRL signature branch also calls `attr.get()` a second time even though the value is already held in `obj`. We want clearer names and no repeated lookup, with the behaviour left unchanged, so the code is easier to read.

In Retriever, two places fetch an attribute's values with `attr.getAll()` into a NamingEnumeration called `e` and then loop with `hasMore`/`next`. One place copies each value into `prop` under `attr.getID()`. The other fills the `crl` String array. In the CRL signature branch, the first check tests `obj` with instanceof String, but the second check calls `attr.get()` again to test for a byte array and then stores `obj`. That works only because both calls return the same first value, and it reads as if two different values were involved. It also makes a needless second fetch that can throw NamingException.

I'll rename `e` to `values` in both loops, since that describes what it holds. I'll also test `obj` for byte[] directly, so the check and the stored value are plainly the same object. I'm not merging the two `if`s into an if/else: the outcome is the same either way, and the goal is only to tidy names here, in line with similar cleanup elsewhere. I should check that `values` doesn't shadow any other local in these methods. A test should confirm that a string signature and a byte-array signature each still end up under "crlsignature".